The player options builder no longer builds against the current cloud-drive video APIs. The cache-key helper has moved out of the player CMS package. The Dolby resolution-name check has been renamed. The smart-quality enhancement CMS config and the HDR feature switch are now exposed as properties rather than getter calls. The builder needs to follow these so the app compiles again, and player options (Dolby state, enhancement flag, surface-view choice) must behave exactly as before.

Today PlayerOptionsBuilder imports CacheKeyHelper from player.cms. It calls ResolutionUtil.isDolbyName, SmartQualityEnhancementCmsRepository.getConfig(), and HdrRenderHelper.isHdrFeatureEnabled(). These no longer match the APIs they point at. CacheKeyHelper now lives under app.clouddrive.video, and the Dolby check is isDolbyResolutionName. The repository and HdrRenderHelper expose config and isHdrFeatureEnabled as properties. The other smart-quality callers, the policy, the coordinator and the settings panel, are moving to config in the same sweep, so this file is one of several call sites. I only retarget references here and keep every condition as it is. The rest of the hasDolbyPlayState expression stays untouched: it is true only when playResolutionName is non-null, passes the Dolby-name check, and hasDolbyResolution holds. shouldUseSurfaceView still returns true for native Dolby first. Otherwise it needs both the HDR feature and the cms_cloud_talroro_enable_surface_view flag, which defaults to false.

I could add compatibility shims back in the old locations, but that leaves two paths to the same helpers. Updating the call sites is cleaner. I still need to confirm that the renamed Dolby check keeps the semantics of the old one. I also need to confirm that the config property reads the current CMS value rather than a value captured once. A test should pin down three things: hasDolbyPlayState for Dolby and non-Dolby names and a null name, that SourceConfig carries functionEnabled from the config, and the surface-view truth table across the three inputs.